In the reader, when the chapter drawer is put in reversed order and the reader then turns to the next chapter, the header and the drawer's highlight point to the wrong chapter. They take the mirrored row instead of the chapter actually being read. The title and the selection should always follow the chapter on screen, whichever order the drawer shows.

Right now onChapterChange takes the page loader's pos and uses it directly as an adapter row. It reads mCategoryAdapter.getItem(pos), calls setSelectedPosition(pos) and sets tv_dir_name from that item. pos indexes the source chapter order. Once ll_order reverses the drawer, with tv_order reading "升序", row pos holds a different chapter. So the title and the highlight go wrong. I could keep a separate source-order list and look the title up there. But the selection still has to be a row index in the adapter, so mirroring the index is simpler: when the label is "升序", use getCount() - 1 - pos for both the lookup and the selection. The label is the only record of the order, so the label and the list must not drift apart.

On load, the handler resets the label to "降序". It should also refill the adapter in source order from bookChapterLists, so that an earlier reversal doesn't leave a reversed list under a "降序" label. The test should open the drawer, reverse it, press tv_next and wait for chapter 1. It should then check that tv_dir_name reads "第二章 灯中剑意" and that the adapter item at selectedPosition has that same title. That field is private, so the test reads it by reflection.